The coroutine frame classes in the message sync package extend an opaquely named base class, take an opaquely typed completion, and override a one-letter method. Readers can't tell they are ordinary Kotlin continuations. They should read as standard continuation frames, with behaviour unchanged.

Today ResumeSyncAccount extends a6.c_2 and takes a Y5.c_2 completion. Its override w stores the incoming result and ORs Integer.MIN_VALUE into label. It then re-enters AccountSync.syncAccount with itself as the frame. That is exactly the shape of a ContinuationImpl frame with invokeSuspend, so I want the standard kotlin.coroutines types and method name spelled out. I'll change the superclass and the constructor parameter type, and rename w to invokeSuspend. The body stays identical, so the label and result behaviour is preserved. Renaming only this class would leave things inconsistent.

The sibling frames need the same treatment: ResumeManagerTask, ResumeRefreshAccount, ResumeRefreshSelection, ResumeApplyMessage, ResumeSelectConversation and ResumeReconcileConversation. The suspend lambdas such as BackgroundSaveCoroutine should move to SuspendLambda with create and invokeSuspend. ResumeFramesTest must take a ContinuationImpl and call invokeSuspend reflectively. It should still check that the frame returns itself, that result is stored, and that label 1 becomes 0x80000001.